The level setup hard-codes Earth's gravity as the literal 9.80665f when it builds the physics world. Several other levels repeat the same magic number. Gravity should come from the platform's standard Earth-gravity value so every level uses one named, consistent source and the intent is obvious.

Right now this level builds its MaxStepPhysicsWorld at 60 steps per second with a gravity vector of (0, 9.80665f). Positive y points down the screen. The number is correct, but it is an unexplained literal. The same literal is copied into L11, L25 and L35, so a reader has to recognise it, and a typo in any one copy would go unnoticed. Android already exposes standard Earth gravity as SensorManager.GRAVITY_EARTH. I'll import android.hardware.SensorManager and pass that constant as the y component, keeping x at 0 and leaving the step rate and the third argument as they are.

I'm choosing the platform constant over a shared constant in BaseExample because it needs no new code and carries the meaning by name. It should be the same 9.80665 value, so behaviour should not change, but that's worth confirming. I'll make the identical edit in L11, L25 and L35. There are no automated tests here, so I'll run a level and check that the bike falls and rides as it did before.